The entities that jump-game attachments create, such as the letter pieces and box animations sitting on a block, get added to the world but are not members of their own attachment set. As a result, the block cannot draw them as its own. They also cannot be cleaned up along with the attachment when a question is taken off a block, so stray pieces linger in the world. Each attachment should own its pieces.

In ObjectMathJumpAttachedAnimationEntity, the loops over mainEntities and boxEntities set the mix duration, call world.addEntity and then start the "effect" or "idle" animation. The entity is never registered with the EntitySet itself. So getEntities() on this set probably returns nothing useful. When the group removes the set as a child, there is nothing to cascade over. The other attached classes (Mix, Spine, Light, the abstract base) have the same gap. EntityGroup.removeChild now walks an EntitySet's entities and removes each one, and that only helps if the set actually holds them.

The fix is one add(...) call right after each world.addEntity, in both loops. I'm keeping world.addEntity for now rather than moving ownership wholesale. How the world and the set split the drawing probably still needs a look. A test should take the set attached to block 0 and read its members. It should check that the set contains the piece, and that world.getEntities() does not contain it, both at first and after a correct right jump clears the question.